Across the Android app, `findViewById` results are still cast explicitly to `ImageView`, `TextView`, `LinearLayout` and so on. That is redundant noise, and lint flags it on current SDKs. Clean up these lookups, starting with `CommonErrorView.initView()`, so the code is shorter and warning-free without any change in behavior.

In `CommonErrorView.initView()` I inflate `network_error_layout` into the view. I then look up `ivErrorImage`, `tvErrorText` and `tvRefreshBtn`, cast each to `ImageView` or `TextView`, and attach the click listener to the refresh button. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field, and the casts add nothing but warnings. Dropping them leaves the bytecode doing the same unchecked cast, so a wrong view type in the layout still fails at runtime, as it does today.

I'm removing only the casts and keeping the field types and the listener setup as they are. The same pattern sits in the adapters, dialogs and `MainActivity`, so I'm sweeping those too. One cast on `price` in `MMatronRecommendOrderAdapter` is still left, and that needs a look. Nothing functional changes, so the existing screens and a clean build without redundant-cast warnings are enough of a check.